A few local identifiers and private methods in the order and delivery screens are misspelled. Examples are "order_tones" for tonnes, a "computer" delivery-total helper and an "upload" UI refresh. These names mislead readers. They should be spelled correctly, with no change in behaviour.

In the orders list loop, computeOrderTotals returns a pair where the second element is the tonnage. That value goes into a local named order_tones, which reads like "tones" instead of "tonnes". The display string already says " Tonnes", so the variable name is simply a typo. I rename it to order_tonnes in both places: the declaration and the concatenation that builds the tonnes string. Nothing else in the loop changes. The zero-total handling and the OrderItemObject construction stay as they are.

The same cleanup touches sibling screens. The delivery helper is renamed from computerDeliveryTotal to computeDeliveryTotal, at its definition and its call site. In the order summary screen, uploadUI becomes updateUI, since it only calls queryItems. These are private or local names, so a compile confirms nothing else refers to them. The old names still need a search to rule out stray references. No test needs to change.